The producer classes in this package, including the precall intent producer, extend and depend on types with unclear short names such as aedx, aeds, aedl and aeed. They also use an Optional that is not java.util.Optional. That makes it hard to see how they fit into the producers framework or what each call does. I want these classes written against the real Dagger producers API, javax.inject.Provider, java.util.Optional and the Kotlin null-check intrinsics. Their behaviour must stay the same: which inputs they gather, the order they read them in, and what they return. The goal is code a maintainer can follow and type-check against the actual libraries.

Right now PrecallIntentProducer extends aedx and keeps seven inputs as aeds fields. Each is wrapped through aeed.b() in the constructor. An eighth input, enablePhonePrecallMigration, is an aedl that is stored unwrapped. The constructor also takes two aedl values, the dependency executor and the monitor provider. It hands them to the superclass along with a new aeeh built from the class literal. The method c() calls d() on the seven wrapped inputs and combines the results with aagt.M. The method b(Object) takes the resulting List, casts the entries by index, null-checks them through afor.e, and builds a VideoCallNotAvailablePromptProducer. The stored provider goes in as-is, not as a resolved value.

The shapes match a producers framework closely. A superclass takes a monitor, a token and an executor. It has one hook that collects dependency futures and another that runs the produces method on the collected list. Inputs are wrapped in a view before use. Nothing in the names says so, though. I map each piece onto its real counterpart. The superclass becomes AbstractProducesMethodProducer. The wrapped inputs become Producer, and the executor, monitor and migration flag become Provider. The wrapping becomes Producers.nonCancellationPropagatingViewOf, and the token becomes ProducerToken.create. b and c become callProducesMethod and collectDependencies, d() becomes get(), and afor.e becomes Intrinsics.checkNotNullParameter with the same message strings.

I could go further and also pick real names for aagt.M and aagt.P and for DisconnectPromptProducerCompanion. I'm not sure what those map to, and guessing wrong would change behaviour quietly. So I leave those calls exactly as they are. This change is only about the framework surface and Optional. The same goes for the class structure: I don't merge or reorder anything.

The part most likely to break is the coupling by index. collectDependencies has to keep the same seven entries in the same order: context, disconnect cause, the boolean, pre-call, raw number, account handle, precall launcher. callProducesMethod reads them back at indices 0 through 6. The existing comment already warns that moving one entry shifts every read, so I keep the order exactly. The migration flag has to stay an unwrapped Provider. It must stay out of the collected list and be passed through untouched, or the prompt producer gets the wrong kind of object. Switching to java.util.Optional is a type change and not just a rename. Whatever produces the disconnect cause, raw number and account handle has to produce java.util.Optional, or the casts fail at runtime. VideoCallNotAvailablePromptProducer's constructor has to accept that type too. Both still need a look. The comments still mention aeed.b(), b() and c(). They probably deserve updating later, but they don't affect behaviour.

The sibling producers need the same treatment so the package stays consistent. That includes DisconnectCausePromptProducer, DisconnectCauseIntentProducer and CallIntentBuilderProducer, and probably others. DisconnectCausePromptProducer has its own unwrapped executor Provider that is passed straight through, the same pattern as the migration flag. Whoever builds these producers, probably a generated graph or module, has to pass Producer and Provider instances matching the new constructor signatures.

A test should feed the producer stub Producers that return known values. It should check that collectDependencies yields them in the seven-slot order above. It should check that callProducesMethod passes the same Provider instance it was constructed with into the prompt producer. It should also check that a null context or disconnect cause throws with the "appContext" or "disconnectCause" message. Finally, it should run the Optional inputs end to end so a mismatch in Optional types shows up as a failure rather than a ClassCastException in production.